The pager notification holder does not build cleanly. It imports an unclear lifecycle type instead of a mutable live data, and the home screen reads a member the holder lacks. Pages need one shared, writable live data for pager notifications, so a started session triggers a refresh.

Right now PagerNotificationHolder lazily builds an instance of androidx.lifecycle.y_2, a name whose meaning is unclear, and exposes it through getLiveData(). HomeFragment reads PagerNotificationHolder.pendingNotification, calls getDistinct() and observe on it, and calls postValue(null) to consume each notification. The holder defines no such member, so that code probably does not compile. Posting from the fragment, and possibly from background code, needs a real MutableLiveData holding Triple<String, String, PagerNotification>. I will switch the holder to that type.

I will expose it as a property named liveData whose getter reads the lazy value. That keeps the documented behaviour: one instance is created on the first read and shared by every reader afterwards. HomeFragment needs to change to read liveData instead of pendingNotification. Any other callers of getLiveData() still need a look. A Robolectric test should post a Triple from another thread, idle the main looper, and check with assertSame that the holder returns that same object. It should then post null and confirm the value is cleared, since the fragment relies on that null reset to consume each notification once.